The shared helper class `b_2` gives most of its methods one-letter names like `a`, `b`, `c` and `d`. Many are overloads that differ only in their parameters. At call sites such as the result screen's back handling and save-error reporting, you cannot tell whether a call finds a fragment, checks whether one is showing, counts the back stack, or opens an error dialog. That makes the code hard to review and easy to get wrong. I want these helpers, and every place that calls them, to read clearly by intent, with no change in behaviour.

In `onBackPressed` the activity calls `b_2.b(this, ImagePreviewFragment.class)` to ask whether the preview is up. It then calls `b_2.a(this, ImagePreviewFragment.class)` to fetch it. Next it calls `b_2.a((AppCompatActivity) this)` to compare the back stack count with zero. The save-error switch calls further `a` overloads. Codes 257 and 256 use the three-argument message-and-code form. Code 261 and the default case use the four-argument form with a trailing null. Everything called `a` resolves only by argument count and type, and the cast on `this` is there to pick the right overload. A reader has to open `b_2` to know what each line does.

I will give each helper a name that says what it does. `a(activity, cls)` becomes `findFragment`, `b(activity, cls)` becomes `isFragmentShown`, and `a(activity)` becomes `getBackStackCount`. The two dialog calls become `showErrorDialog` and `showErrorReportDialog`. The same goes for the other helpers in `b_2`, such as `popAllFragments`, `showFragment` and `openAppSettings`. Comments at call sites would help only where someone remembers to write them, and wrapper methods would leave the ambiguous overloads in place to be misused. Renaming puts the meaning at every call. The bodies stay as they are. `findFragment` still returns null for a null activity or class. `isFragmentShown` still requires the fragment to be added and not removing.

Because the old names go away, every caller has to move at the same time, including `ImageFreeActivity`, `ImageEditActivity` and others. The compiler will flag any I miss. I should probably also check for keep rules or reflective references to these names. Some helpers, like the storage check `a(path, 15L)`, are out of scope and keep their names for now. Tests should pin down the existing behaviour. With the preview shown, back calls `finishPreview` and returns. With an empty back stack, back runs `exitWithCleanup`. Codes 256 and 257 open the plain error dialog, while 261 and others open the report dialog.